The markdown rendering composable still declares its modifier as a project-local Modifier4 and its click and long-click handlers as ThunkCallback<UnitValue>. The screens around it are moving to the standard Compose and Kotlin types, so callers that now hold a real Modifier or a Function0<Unit> cannot pass them in without adapting them first. The component's signature should accept the standard Modifier and Function0<Unit> for these parameters, with its defaulting and skipping behaviour left the same.

The markdown composable takes a long list of parameters plus a default mask and changed bits. Three of them use local aliases: modifier is a Modifier4, and onClick and onLongClick are ThunkCallback<UnitValue>. The body copies these into local holders, onClickValue and onLongClickValue, which are also typed with the alias. Neighbouring composables such as the settings item, the title bar factory and the text button lambda are switching to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and kotlin.Unit. If this one stays on the old aliases, it becomes the odd one out at every call site.

My plan is to retype the parameters and the matching locals and add the imports for Composer, ComposerImpl, Modifier, Unit and Function0. I considered keeping the aliases and converting at the boundary, but that would only spread adapter code across callers. The dirty-bit logic, such as the 0x20 default check for onClick and the shouldExecute mask, does not depend on the declared types, so I leave it alone. Any remaining use of the old names further down the body, and every caller, still needs a look so the types line up when it compiles. A test should check that a default onClick still marks its slot as static, and that a click lambda passed in is still invoked.